When the edit-category dialog opens, or when a user picks a new color in it, the color button's circle changes color. The chosen color also seems to show up on other circle-shaped views that use the same background. Picking a color should only recolor the dialog's button and leave every other view alone.

Right now the dialog takes the background of `R.id.dialog_color_btn`, casts it to `GradientDrawable`, and calls `setColor` on it. It does this in two places, in the setup code and in `manageSelectedItem()`. Android drawables inflated from the same resource share one constant state. So calling `setColor` on that shared state probably tints every other view whose background comes from the same shape drawable. That fits the symptom of the color spreading beyond the button.

The usual fix is to call `mutate()` on the background before casting and coloring. That gives this view its own copy of the state, so the color change stays local. I could instead make a fresh `GradientDrawable` and set it as the background. But that would lose the shape, stroke and size defined in the resource, and `mutate()` keeps them. Both call sites need the change, or the later recolor from `manageSelectedItem()` would still leak. Calling `mutate()` again on a drawable that is already mutated does nothing, so repeated picks are fine. The `AppContent.ColorPos` indexing is unchanged. A test should check that after a color is picked, another view built from the same drawable resource keeps its original color.